In the panel that holds the list, the detail view and the withdraw buttons, the detail view sits directly in a scroll pane. When the panel has spare height, the view stretches to fill all of it and its contents spread out awkwardly. The view should stay at its natural, compact height at the top of the scrolling area, and still scroll when its content is larger than the space.

Right now the panel is a BorderLayout with listPane in NORTH, buttons in SOUTH, and a JScrollPane wrapping view in CENTER. A JScrollPane's viewport generally makes a component at least as large as the viewport in any direction it does not scroll, and often in both directions when the content is smaller. So view gets stretched to fill whatever height is left in CENTER, and probably its own layout spreads its children across that height.

I'll put view in the NORTH slot of a plain BorderLayout panel and scroll that panel instead. NORTH respects the view's preferred height, so any extra space falls into the empty CENTER of the wrapper and the view keeps its natural size. Making view implement Scrollable so it stops tracking viewport height is another option, but it needs more code and depends on what view's type is. The wrapper is a small, local fix. When view is taller than the viewport, the wrapper's preferred size grows with it and scrolling still works. Width still follows the viewport because NORTH spans the full width. To check it, confirm the view's height stays at its preferred height as the window grows taller.